In the puzzle config selectors, each cut option shows the wrong picture. It should show its own cut picture over the puzzle preview, not a generic icon. The preview drawable that callers already pass for each cut is ignored today, so cuts cannot be told apart at a glance.

Today the ConfigItem constructor takes both imageRes and a last argument, previewImageRes, which callers fill in for cuts. It keeps only imageRes and drops the preview, and the class comment even says so. Whatever renders a cut therefore draws imageRes, not the cut picture meant to sit over the puzzle preview. Styles (type 1) are fine, because their white icon is what imageRes should hold.

I don't want to add a separate preview field and a getter and then go through every renderer. The simplest fix is to decide at construction: when type is 2, store previewImageRes in imageRes, and otherwise keep imageRes. Consumers stay as they are. The class comment has to be rewritten, since the argument is now used. A test should check that a type-2 item's imageRes equals the preview argument and a type-1 item keeps its icon. A cut built with no valid preview would show nothing, so the callers probably still need a look.